Character quiz number 5 has five answer choices, but the fifth one ("E、葡萄") never appears. Its row is hidden and the label is never filled in, so users can't pick it or reach its result ("E、干练气质"). All five options should be visible and selectable.

In XingGe_Content, the branch for category "5" copies all five entries of questionChoices5 into choiceText0 through choiceText4. It then sets text only on tv0 to tv3. After that it looks up the parent LinearLayout of radio4 and sets it to GONE, the same as the four-option branches do. So the fifth choice is loaded but thrown away. The fix belongs in this branch only: set tv4 from choiceText4 and drop the hiding. The four-option branches keep hiding the row as they do now. The result screen probably already maps the fifth answer, given the expected "E、干练气质" text, but that still needs a look.

The test should open quiz "5" and check that tv4 reads "E、葡萄" and is shown. Then it clicks radio4 and okImg, launches XingGe_Result from the started intent, and checks that the content starts with "E、干练气质". That covers both the display and the selection path.